When a toast is requested from a background thread, MyToast's fallback leaves that thread stuck: it never returns, so whatever work was meant to follow the toast never happens, and the thread is effectively lost. This affects both the plain toast and the complex-toast path. A toast asked for off the main thread should still appear, and the calling thread should carry on normally afterwards.

Today showToast and showComplexToast try to build and show the toast directly. On a thread with no Looper, creating the Toast throws, and the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never exits because nothing quits it, so the worker blocks forever. The toast may even fail to appear if no view is ever attached. Preparing a Looper on an arbitrary worker is also the wrong model: toasts belong to the UI thread. The Activity is already at hand, so I'll post the fallback through activity.runOnUiThread. The worker returns at once and the toast is made and shown on the main thread. Because the Runnable captures them, the parameters it uses must become final. In showComplexToast that is activity and msg; duration isn't used there, since it hard-codes Toast.LENGTH_SHORT. I'll keep the existing behaviour that the complex fallback shows the plain toast_view layout rather than the success layout, and update the comments to match.

One edge case: showToast checks isFinishing before posting, but showComplexToast has no such guard, and a posted Runnable could run after the activity finishes. I'm leaving that check as it is for now. The test should start a daemon worker that calls MyToast.showToast, join it with a timeout, and assert the worker is no longer alive. After idling the main looper, ShadowToast's latest toast should show the message in tv_content.